The scanning screen drives its scanner view through methods and members with opaque single-letter names: start scanning, flashlight on and off, camera start and stop, spot stop, destroy, a scanning flag, and the take-picture callback. The image picker builder has the same problem. It is hard to tell which call does what, so mode switching, flashlight toggling and upload flow are easy to get wrong when edited. These APIs should have descriptive names that say what each call does, and every caller should be updated to match. Runtime behaviour must not change.

The activity talks to the scanner view through calls whose names give no hint of their purpose. Once the nine-shot limit check passes, the take-picture click calls `scanView.L()`. The flashlight toggle calls `r()` to turn it on and `d()` to turn it off, but only when `pictureMode` is not 1. Setup calls `F()` right after `setOnlyDecodeScanBoxArea(false)`. The mode switch, `onStart`/`onStop` and the permission path call `y()` and `D()`. `onDestroy` calls `n()`. `uploadPictures` calls `D()` and then `E()`. A public field `v` is set to false in both branches of the mode switch. The anonymous `TakeCallBack` overrides `b(String imagePath)`, which returns a boolean and receives each captured path, and `a()`, which is empty. The picker builder is the same kind of puzzle: `e`, `j`, `c`, `m`, `f` and `Matisse.h`.

The meaning of most of these can be read from where they are called. `y`/`D` stand in for `remoteView.onStart`/`onStop` in the lifecycle callbacks, so they start and stop the camera. `r`/`d` sit next to the light-on and light-off drawables. `n` sits in `onDestroy`. `v` behaves as a scanning flag. `b` gets the image path, so it reports a result, and `a` is a start notification. `E` comes after stopping the camera before upload, so it probably stops the scan spot. `F` probably stops the spot and also hides the scan rectangle. `L` starts scanning or capture. On the picker, `j(maxCount)` is the selection limit and `f(requestCode)` launches for a result. `h(data)` returns the picked paths. The rest are countable, capture and orientation flags. I still need to confirm each guess against the method bodies before I commit a name.

I'll rename at the declarations and update the callers, rather than leaving the opaque names and adding comments or a thin wrapper in the activity. Comments drift away from the code. A wrapper adds indirection and leaves every other caller still facing the same cryptic API. With a real rename, the compiler finds every call site I miss. The one thing I must avoid is changing behaviour in the same pass. The nine-shot limit, the mode-dependent branches and the order of stopping the camera before stopping the spot all stay exactly as they are.

The callback needs care. The anonymous class carries `@Override`, so if the interface methods get new names and the overrides do not, or the other way round, the build fails instead of quietly leaving a dead method. That protects me. The public field is assigned directly from the activity, so its rename has to reach every place that writes or reads it. Other activities or helpers probably use the scanner view or the picker too, and they need the same update. Any keep rules or reflection that refer to the old names should also be checked.

The picker change belongs in the same pass, because the image picker helper uses those builder methods and `obtainPathResult`. If the picker code is a module inside the project, renaming it there is simple. If it is an external dependency, I need to check what that dependency actually exposes before I change the calls.

The main check is that everything compiles, and then that the behaviour matches what it was before. I'll confirm that continuous mode still refuses a tenth shot and that the flashlight toggles in scan mode. Switching modes should stop one camera and start the other. Leaving and returning to the screen should start and stop the right view. Upload should stop the camera and spot before the loading dialog appears. The gallery should still honour `maxCount` and return the selected paths.